The video playlist screen no longer builds against the current shared components. The login parameters, the Milan video view and the gravity snap helper now present their members in a different shape. The screen still uses the old argument names and property-style access, so the media module fails to compile. The screen should build again and behave exactly as before:
- Tapping a video scrolls to it, with no competing snap.
- Snapping comes back once scrolling settles.
- The player follows the view lifecycle and shows the selected video.
- The premium login still opens with the "app_and_pc_" state.

Right now the fragment builds LoginParams with the named arguments pageId and loginSource. It assigns lifecycle and videoUi on MilanVideoView as properties. It also toggles snapping through gravitySnapHelper.setEnabled(...). These no longer match the classes they call. LoginParams now names its parameters state and source; GalleryListFragment passes them positionally in that order, alongside isRegistration. The video view's lifecycle is set through setLifecycle(...), as NewsItemsFragment now does with its videoView, and the video model goes in through setVideoUi(...). The snap helper probably exposes enabled as a Kotlin property now, so the setter call should become an assignment. All four mismatches are compile errors, not behaviour bugs.

I keep named arguments for LoginParams rather than switching to positional ones like the gallery screen. With a string, a source and a boolean side by side, the names guard against silently swapping meaning if the constructor order shifts again. The only change is state and source in place of the old names. The values stay the same: "app_and_pc_" plus it.state, it.loginSource and it.isRegistration. For the view, I call the setter functions the class actually offers instead of guessing at a property. The logic stays intact. handleItemClick disables snapping before the smooth scroll. The onSnap listener and the SCROLL_STATE_IDLE branch of the scroll listener turn it back on. The player is still added to the holder before its video is mapped and the details are tracked.

Other callers of these renamed members probably need the same adjustment; the gallery and news screens are already being moved over. I should search the project for any remaining pageId or loginSource named arguments and for property-style lifecycle or videoUi use. The main check is that the module compiles. Beyond that, a quick test should cover three things:
- A tap on a playlist item scrolls without a competing snap, and snapping re-enables afterwards.
- The login navigation bundle carries the prefixed state.
- The player stops with the view lifecycle.